The basket item DAO cannot be read or safely maintained. Its insert adapter and statements are written against a base class and methods with unclear one-letter names (`d_2`, `b()`, `a()`, `l`, `E`, `n`), so nobody can tell which bind index receives which value. The sku lookup also hands a Long to the entity's quantity field, which holds an Int. The DAO should use Room's standard insert-adapter and SQLite statement API, with clear types, and match the other DAOs being brought in line, so that basket inserts and lookups are easy to check.

Right now the basket DAO holds its insert adapter as a `d_2<BasketItemEntity>`. `BasketItemInsertAdapter` overrides `b()` to return the `INSERT OR ABORT INTO BasketItem` SQL and `a(statement, entity)` to bind values. The binds call `E(index, text)` for strings, `n(index)` for null, and `l(value, index)` for longs, so the long binder takes its arguments in the reverse order. The sku lookup binds its parameter the same way with `_stmt.l(id, 1)`. It then reads the first row by position and builds `BasketItemEntity` with `_stmt.getLong(1)` as the quantity. On the insert side, `entity.quantity` goes straight into `l`. What these names mean is unclear, and the argument order changes from call to call, so checking a bind against the column list takes guesswork.

The fix is to subclass `EntityInsertAdapter`, override `createQuery()` and `bind(statement: SQLiteStatement, entity)`, and call `bindText`, `bindLong` and `bindNull`. These always take the index first. The SQL string and the column order `id, quantity, sku, baseSku, takeBackEnabled` stay exactly as they are. Once the types are real, the quantity mismatch shows up. The lookup has to narrow with `getLong(1).toInt()`, and the insert has to widen with `entity.quantity.toLong()`, because `getLong` and `bindLong` work in Long. The `protected` modifier goes away on the overrides, and I want the visibility to agree with the new base class.

The sibling DAOs for sales driver and category interests switch to `getColumnIndexOrThrow` for their reads. I could do the same here. But this lookup's comment already records the positional assumption for `SELECT *`, and changing how columns are found is a separate decision from fixing the API. So I keep the positional indexes 0 to 4 and the `isNull(4)` guard. A NULL `takeBackEnabled` still reads back as null without going through `toWeeeTakeBack`. On insert it still binds null at position 5. Otherwise it binds the enum's name through the `when` over YES, NO and NOT_AVAILABLE.

Some edge cases need care. `toInt()` silently truncates a quantity stored beyond Int range, but the insert side only ever writes Int values, so this is probably acceptable. The lookup still takes only the first matching row when several share a sku. The parameter is still named `id` even though it filters on sku, and I leave that alone. Beyond the imports, `androidx.sqlite.SQLiteStatement` and `androidx.room.EntityInsertAdapter` replace the old `Y3.d_2` import. Whatever still refers to the old base class or the unclear statement type needs a look, including the other DAOs that are moving the same way.

A test should insert a `BasketItemEntity` with a non-null `takeBackEnabled` and read it back by sku. It should assert that id, quantity, sku, baseSku and the enum all round-trip, which pins down both bind positions and read positions. A second case should insert a null `takeBackEnabled` and expect null back. A third should insert a duplicate id and expect the abort. A lookup for a missing sku should return null.